Right now the PlanaServices write methods fail silently. If cambiarEstado, either registrarPlana overload, or Actualizar hits a database error, the error is printed and the caller carries on as if the write worked. cantidadUsoPlana gives back 0 when the query fails, and that looks the same as a plana nobody uses. Failed writes and failed usage counts should reach the caller as errors so the UI or controller can react to them. Read methods that return lists or a Plana should keep their current lenient behaviour.

Today every method in PlanaServices wraps its PlanaDAO call in a catch of Exception that only calls printStackTrace. The void writes, cambiarEstado, both registrarPlana overloads and Actualizar, have no way to report failure, so a failed insert or update looks like success. cantidadUsoPlana starts dato at 0 and returns it, so a thrown DAO call and a genuine zero count look the same. A caller that uses that count to decide whether a plana can be removed could wrongly treat a failed lookup as "unused".

I want to keep the printStackTrace for logging and then rethrow the exception wrapped in RuntimeException. I could add checked exceptions to the signatures or return status codes instead. Checked exceptions would force every caller to change. Status codes would not work for the void methods, and for cantidadUsoPlana they would only bring back the ambiguity I'm trying to remove. An unchecked wrapper keeps every signature as it is and still makes the failure visible. The list reads and NombrePlana stay as they are, returning null or an empty Plana, because they are not part of this problem. The class Javadoc and the two method comments currently say failures are swallowed, and they need rewording so they describe the split between reads and writes accurately.

The same approach belongs in the sibling services: TipoCentro, Curso, AreaDocente, UsuarioDocente, Area, Usuario and PlanaDocente, with their comments adjusted where they describe swallowing. Callers of these methods probably need a look, because they may now receive a RuntimeException where they used to see normal returns. A test should stub the DAO to throw and check two things: each write and cantidadUsoPlana rethrow with the original exception as the cause, and the list reads still return null.